The text clear action on the holder view doesn't behave as intended. It works on children that fail the visibility filter instead of those that pass it. So the intended text views are skipped, and other kinds of child can reach the TextView cast and crash. It should act only on children that pass the filter.

In invoke, the children of $holder are wrapped in a FilteringSequence with LogoArtists.visibleFilter and then mapped through LogoArtists.textViewCast. The second constructor argument is the "send when" flag, and it is currently false. That makes the sequence keep only children for which the predicate is false, an inverted filter. The comment above the line states the contract: children that pass visibleFilter are the ones guaranteed to be TextViews. With the inversion, children that fail the filter, probably not TextViews, are handed to the cast and throw. Meanwhile the children that should be cleared are never visited.

The fix is to flip the flag to true so the filter keeps what it matches. Rewriting the predicate to negate itself would work too, but visibleFilter is shared on LogoArtists and may be used elsewhere. The flag is the local, minimal fix. The loop body needs no change. A test should put a mix of matching TextViews and non-matching non-TextView children in the holder. It should check that the action completes without a cast exception and touches only the matching text views.